When a user picks their own MP3 from device storage as background music in the video editor, the finished clip should carry that song mixed with the video's own sound, just as it does with the bundled sounds. Today choosing the song is accepted and handed on to the sending screen, but there is no check that an MP3 actually ends up audible in the produced clip, so that path can break without anyone noticing. Users expect their chosen music to be heard in what they share.

The existing test for this screen trims a six-second video, picks a bundled sound, presses next, and then drives SendVideoActivity until it hands a FileInfo to SendActivity. It then probes the clip's duration and checks that an audio stream exists. Another test already confirms that picking a song from storage puts that song's path into the MIX_AUDIO extra. Nothing follows a user-picked file through to the produced clip. The mixing code in SendVideoActivity, and whatever builds its ffmpeg command, needs a look to see how it treats an MP3 input as opposed to a bundled sound, since that is where a picked song would most likely be dropped or fail.

A test for this needs the same two steps the first test already does: open the editor on a video, and send from SendVideoActivity and wait for the upload intent. That code is written inline now. I will move it into two helpers. One, editor(video), builds the start intent with the FileInfo, the stream Uri and share_type 3. The other, send(intent), clicks send_ok and polls the main looper for up to a minute before returning the clip's FileInfo. I prefer that to copying about twenty lines into a second test. The first test keeps its assertions and only calls the helpers.

The new test makes a three-second 256x128 test-pattern video whose own sound is a 300 Hz sine encoded as AAC, and a three-second 2 kHz sine written as Music/Tone.mp3 under external storage. It clicks item 1 in the music list, which should start a picker. It returns RESULT_OK with the song's file Uri, presses next, and sends the intent the editor starts.

The important choice is what to assert. If I only check that the clip has an audio stream, the test passes even when the song is silently dropped, because the video already has sound. So the two sources use tones far apart. I run the clip's audio through two highpass filters at 1500 Hz, which should strip most of the 300 Hz tone, and read volumedetect's max_volume. If the 2 kHz song is in the mix, the peak stays above -35 dB. If only the video's tone is there, it should fall well below that. I am reading the number from ffmpeg's log with a regex and asserting the match exists, with the whole log as the message, so a failed ffmpeg call shows its output and not just a parse error.

There are edge cases to think about. The mix may scale the song down, so the threshold is kept loose and not tied to an exact level. The two highpass filters are there to give a steeper cut than one would. The song is as long as the video, so the test does not depend on how the mixer pads or loops shorter music. That is a separate question that may need its own test later. The test also relies on the system having ffmpeg and libx264, as the existing ffmpeg helper already does.

Beyond the test, whatever fix makes MP3 mixing work lives in the sending or mixing code. That code has to accept a file path picked by the user in the same way it accepts a bundled sound. The test pins down the outcome that matters: a picked MP3's tone is audible in the clip handed to SendActivity.